Many classes read their debug switch from AppInitializer.GLOBAL_DEBUG, which ties small utilities such as SocialShareLauncher to the app's startup class just to get a boolean. Debug-flag lookups across the codebase should come from the lighter app-context holder, so these classes stop depending on the initializer.

Right now SocialShareLauncher sets its DEBUG constant from AppInitializer.GLOBAL_DEBUG and imports AppInitializer only for that. Many other classes do the same, among them CardPrefsKeys, VideoTokenManager, OemConfig and BarcodeBitmapUtil. So every one of them depends on the startup class just to read one flag. AppContextHolder in the same package exposes GLOBAL_DEBUG, so the change in each file is to swap the import and point DEBUG at AppContextHolder.GLOBAL_DEBUG. I don't want to add a local helper or wrapper. A plain static reference keeps the constant a compile-time value where it was one before.

The value itself should not change. I still need to check that AppContextHolder.GLOBAL_DEBUG matches what the initializer flag held, in release and debug builds. Where a class writes "& true", I keep that expression as it is. I'll also check whether anything else in this file still uses AppInitializer, so the import can go. A build test should compile these classes and confirm DEBUG keeps its old value in each build type.